ProfileActionHandler launches its profile coroutines (select by id, add, update) through the `viewModelScope.launch` extensions from `kotlinx.coroutines` and `androidx.lifecycle`. Other call sites in the project have moved away from these imports, and here they probably no longer resolve. The three actions should still run in the profile view model's scope, with the same default context and start as before.

Today, kind 1 in the dispatch, and kinds 2 and 3 in handleProfile, each call `viewModel.viewModelScope.launch(block = …)` with a `ProfilesViewModelSelect`, `ProfilesViewModelAdd` or `ProfilesViewModelUpdate` block. That relies on the `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` imports. Nearby code gets the view model scope through `q0_2.f(owner)` instead, for example PanelPagesLoader and LiveSportsViewModel. LiveSportsViewModel also launches through a launcher function that takes context, start, block and a trailing int. So this file probably fails to build against what the project now offers.

I want the same meaning expressed with those helpers. I get the scope with `q0_2.f(viewModel)`, then call `J6.h_2.c0` with a null context, start 0, the block, and 3. The trailing 3 probably marks context and start as defaulted, in the same way LiveSportsViewModel passes 2 when it supplies a dispatcher. The names `q0_2` and `h_2` are unclear, so I match how the neighbouring call sites use `q0_2` and their launchers rather than guess. The coroutines should still be cancelled when the view model is cleared, and nothing about the blocks themselves changes. I also drop the two imports that are no longer used. A test should check that select-by-id, add and update each start their coroutine in the view model's scope and stop when the view model is cleared.